When a KtvSingBaseItem is deserialized, the score information and the sing-base settings are never populated. They stay at their defaults even when the incoming data carries them. Callers that show scores or apply settings for a KTV sing item get nothing. Deserialization should fill both fields.

Right now readFrom reads vecSong at tag 0 and vecSinger at tag 1, then moves on to lSeq at tag 4 and the fields after it. Tags 2 and 3 are never read. The class has fields stScore and stSettings, along with cache_stScore and cache_stSettings prototypes, so the struct expects those tags. Because readFrom skips them, any score or settings the sender puts there is lost. I'll read tag 2 into stScore as a SongScoreInfo and tag 3 into stSettings as a SingBaseSettings. Each read uses the cache prototype cast to JceStruct with required set to false, the same way the other struct fields are read.

Order matters: the stream reader expects tags to be read in ascending order, so both reads go between tag 1 and tag 4. Keeping them optional means older payloads without these tags still decode and leave the fields as they are. I should check that writeTo already emits tags 2 and 3. A round-trip test should confirm that a populated stScore and stSettings come back equal, and that a payload missing them still decodes the later fields correctly.